Downloading a beat in the beatbox module saves it to the wrong local path. The target is built from the screen's audio path instead of the storage root that the rest of the beat-loading code uses, so a downloaded beat probably isn't found afterwards. Downloaded beats should land where playback looks for them.

In downloadBeat I build two paths from the same suffix, module_beatbox/audio/, the type index and the beat file name. The remote one starts with screen.basePath and the local one starts with screen.audioPath. The download is then marked through DataStore.markDownloaded. The local prefix is the problem. audioPath is not the root that the stored files are read back from. The screen field that holds that root is serverUrl. The name is unclear for a local location, but I think it carries the value I need. I am changing only the local prefix. The remote path and the markDownloaded call stay as they are.

On RMS, DataStore treats the full path as the record key. So the key written here has to match, character for character, the key later readers build. That includes the trailing slash on the root. I still need to check every reader of beat files to confirm they build the path from the same field. A test should download a beat and then check two things: the file exists at the serverUrl-based path, and the URL that was fetched is the basePath-based one.